Nothing in the test suite checks that starting a job from the clock-in tab fetches the weather. A crew can clock in with "Start Job" and the app should request the weather for the work order and cache the result. If that request quietly stops happening, no test would notice. I want a test that drives the clock-in screen for a crew with earlier checkpoints, submits a Start Job, confirms it, and then checks two things: a new entry is recorded for the crew member, and a weather report is cached for the work order. The cancel-job test already does similar backend setup, and the new test should use the same setup rather than a second copy of it.

The cancel-job test currently handles the backend by hand. It starts BackendServer on port 0, points the hssapp.baseUrl system property at it, builds a Token for employee 1001 with a far-off expiry, registers the token with the server, and saves a matching login session through SessionPrefs. A weather test for Start Job needs exactly the same live session. Copying that block would give two copies that can drift apart, so I'm moving it into WoFixture as backend(), and CancelJobTest will call that instead.

backend() also calls RetrofitFactory.reset() after setting the base URL. The factory probably caches a client built from the property. Without the reset, a second test in the same JVM could keep using a client pointed at the previous server's port, which would now be stopped.

For the new test in ClockInTest, I store an order and give both FOREMAN and crew 2001 two earlier checkpoints of types 5 and 6, two and one hours back, so that Start Job is a reasonable next step. Then I open the activity, go to nav_clock_in, choose TimeEventType.StartJob.label in spinnerClockInType, press buttonSubmit, and accept the confirmation dialog. The weather fetch runs off the main thread, so a single idle() won't reliably catch it. I loop up to 200 times, sleeping 50 ms and idling each time, and stop as soon as reportDao().getCacheEntry(WO + "_7") is no longer null. The "_7" suffix is probably the event type code for Start Job. The loop has a fixed bound, so a broken fetch fails the assertion instead of hanging the test.

The test then checks two things. Crew 2001 has three entries, meaning the start was recorded on top of the two seeded ones. And the cache entry exists, meaning the weather request reached the backend and its result was stored. In the finally block I stop the server and clear hssapp.baseUrl so later tests don't pick up a dead address.